The post() handler in EpisodicGamingCommandHandler routes incoming AbstractMBEvent instances to the ID-reader or game-end handling, but it does so through awkward upcasts to Object in its type checks and casts. Those should become plain, readable type checks and casts without any change in behaviour.

Right now post() checks `(Object) event instanceof IDReaderMBEvent` and `(Object) event instanceof GamePlayDeviceMBEvent`, and it casts through Object too. A comment says this is so the code compiles whatever the declared relation between the event types. Widening to Object makes the compiler skip its check that the cast can possibly succeed. So if IDReaderMBEvent or GamePlayDeviceMBEvent ever stopped being a subtype of AbstractMBEvent, the branch would quietly become dead code instead of failing to compile. I want the plain `event instanceof X` and the direct cast `(X) event`. They only compile if the types are actually related, and they read normally.

Before making this change I still need to confirm that both event classes really extend AbstractMBEvent. If either one doesn't, the plain form won't compile. The runtime dispatch stays the same: the ATR filter, the idInserted/idRemoved handling, gameEnd, and the fallback else branch. Tests that post each event type and an unrelated event should still pass, and the build itself covers the compile-time relationship.